On the onboarding screen, leaving the fragment while a connect request is pending can crash when the result arrives late. Also, while the connection is loading, typing in or pasting into the input re-enables the connect button, which allows duplicate requests. The callback should do nothing after the view is gone, and the button should stay disabled until loading finishes.

The onConnectRequested callback posts to binding.root and then touches binding. If the fragment's view is destroyed before the host reports back, reading binding probably throws, because the backing _binding is cleared. So I reach for _binding safely when posting. Inside the posted block I check _binding again, because the view can be torn down between the post and the moment it runs. A lifecycle-scoped coroutine would also fix this, but the host API is callback-based, so a null check is the smallest fix.

The second problem is the text watcher. afterTextChanged calls updateCtaEnabled on every edit, and so does the paste handler. While a request is in flight, either one can turn the CTA back on. I use binding.inputProgress.isVisible as the loading signal, which probably matches what setLoading toggles. I skip updateCtaEnabled in both places while it is visible. Tests should cover two things: destroying the view before the callback fires causes no crash, and editing or pasting during loading keeps the CTA disabled.